The Android code across this app, including the option pager adapter, the settings activity and the RecyclerView holders, still casts the result of findViewById explicitly everywhere, as in (RecyclerView) or (TextView). These casts are redundant now that findViewById is generic and infers the target type. They add clutter and lint warnings and make view lookups harder to read. I'd like the redundant casts cleaned out so the view-binding code reads plainly. Behaviour must stay exactly the same, and the change should stay limited to this tidy-up.

In OptionPagerAdapter, each page builder inflates wallpaper_option_card_layout and looks up R.id.recylcer_option. The result is assigned to a field such as actorList, backgroundList, sortList or transitionList, and each lookup carries an explicit (RecyclerView) cast. setupList then finds R.id.text_option with a (TextView) cast. Since findViewById has a generic return type, the compiler infers the type from the assignment target, so these casts do nothing and only produce redundant-cast warnings. The same pattern appears in SettingsActivity, IndicatorHolder and ImageHolder, and probably in other files that I still need to sweep.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. I'll leave the (ViewGroup) cast on inflater.inflate, because inflate returns a plain View and is not generic, so that cast is still needed. A cast would also still be needed where a lookup result is used directly in an expression without a typed target, so I'll only touch direct assignments. In SettingsActivity I'll also swap the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW while I'm in there. It is the same string, so it is also a readability change with no behavioural effect. The misspelled id recylcer_option stays as it is, because renaming it would spread into the layout files.

Behaviour shouldn't change. A wrong layout id used to fail with a ClassCastException at the cast site, and it still fails with the same exception at the inferred-cast site, so no error path moves in any way that matters. No new test is needed beyond the project compiling cleanly and the existing UI flows working: the pager pages build, the step texts render, and the indicator and image holders bind their views.